The fragment that builds the reciter-choice grid is hard to read because its local names say nothing. In onCreateView, buildCards and onClick, names like `aInflater`, `v`, `mentries`, `w`, `cat`, `item2` and `ex` hide what each value is. The same name, `item`, means a card in one method and a media entry in another. Anyone changing the card order or the click result has to trace types by hand. I want the names to describe their contents, to match the Android framework's onCreateView names, and to match the other screens, with no change in what the screen shows or returns.

Today onCreateView inflates the layout into `v`, builds the card list and hands it to a SampleCardAdapter. It sets that adapter on the GridView only when the grid exists. buildCards collects cards into `mentries`. It gets the current page as `w`, looks up its Juz, and takes the parts for that juz from `cat`, the ReciterCatalog. A mute card comes first, with flags 0xDDFFFF00. Three passes over the part set then add the remaining cards. Each pass names its card `item2`. onClick takes the tapped entry as `ex` and its MediaItem as `item`, then returns "MUTE" or the item's expansion in the "SELECTION" extra.

Nothing here is broken at runtime. The trouble is reading it. `w` gives no hint that it is a Page, and `cat` could be anything. `mentries` looks like a leftover member prefix on a local. Worst, `item` holds the mute ListItem in buildCards but a MediaItem in onClick, so a reader who moves between the two methods can easily mix up which type they hold. The a-prefixed parameters of onCreateView also differ from the framework's usual `inflater`, `container` and `savedInstanceState`. The other fragments now use those names too, DonateFragment included, so this screen should follow.

I plan a pure rename. The list becomes `cards`, with `muteCard` for the first entry and `card` inside each pass. `w` becomes `page` and `cat` becomes `catalog`. The inflated root becomes `view`. In onClick, `ex` becomes `entry`, which matches the `entry` field it reads from CardViewHolder. `item` becomes `media`. The code does suggest more, since the three passes repeat almost the same card construction, and a helper is the obvious next step. I am holding that back on purpose. Folding them would touch the order of operations, the per-type icons and the PLAYSTORE-only flags in the same edit, and then a plain rename could no longer be reviewed at a glance.

I need to check the scopes. `card` is declared separately inside each loop body, so reusing the name three times is legal and shadows nothing. `view` in onCreateView does not clash with anything, because onClick keeps its own parameter `v`. Renaming the onCreateView parameters does not affect overriding, since Java matches on types and not on names. The comments about the mute card, the pass order and the fallback on exceptions stay as they are, because they still describe the code.

Other files in the same sweep get the same treatment. DonateFragment, MainStartupCallback, EditNoteActivity and DeleteNoteClickListener each drop unclear locals. Where a magic number had a framework constant, they use that constant. Here, the flag values 0xDDFFFF00 and 0xDDCCCCCC are app-specific colours with no framework name, so they stay as literals. Any other references to these identifiers from outside the class still need a look. The renamed names are all locals and parameters, so probably nothing outside depends on them.

A test should pin down the behaviour the rename must keep. The first card is the mute card with flags 0xDDFFFF00. Cards of other types come next, then STREAM, then PLAYSTORE, and the PLAYSTORE cards carry 0xDDCCCCCC. Featured reciters get "*" as their description. A failure partway through returns the cards built so far rather than an error. onClick puts "MUTE" in the extra for the mute card and the part's expansion for any other card, then sets RESULT_OK on the hosting activity. A layout without the grid should still inflate without crashing.